The lucky-bag dialog builds its IconTextBinding by looking up each child view through a helper imported from kotlin.reflect, abbotzda_2.abhnrvbj. That helper has an unclear name, does not belong to the standard Kotlin reflection API, and takes its arguments in (id, view) order. The same pattern appears across other bindings and screens. The wanted outcome is that child views are found with the standard AndroidX view-binding lookup. The dialog should behave exactly as it does now, and the code should be readable and depend only on supported libraries.

Right now the dialog's binding factory checks five ids in a nested chain: fl_lucky_bag_content, iv_lucky_bag_rules, tv_wallet_coin_count, view_bg and view_top_close. Before each lookup it sets missingId, and it only builds the binding when every view is non-null. The binding takes the divider view, the icon view, the title text and the root cast to ConstraintLayout. Every lookup goes through abbotzda_2.abhnrvbj(id, view). The name tells me nothing, and its import path under kotlin.reflect is misleading. I plan to swap it for androidx.viewbinding.ViewBindings.findChildViewById, which is the supported helper for exactly this nullable child-by-id lookup.

A key detail is that the argument order flips. The old helper takes the id first, while findChildViewById takes the view first and the id second. I have to reorder each call carefully. Transposing them would not compile anywhere, but I still want each id to land on the right view. I will keep the explicit Kotlin casts such as FrameLayout?, ImageView?, TextView? and View?, because they document the expected types. The nesting, the missingId bookkeeping and the final ConstraintLayout cast of the root all stay as they are. That way the exception still names the first view that was not found.

The same import and call replacement is needed in the other bindings that use this helper, including the Kotlin fragments and dialogs. In the Java binding, the generic return type of findChildViewById lets the explicit casts go away. I should check that the androidx.viewbinding dependency is on the classpath of every module involved. A test should inflate the dialog layout and confirm the binding is built. It should also confirm that a layout missing one of these ids produces an error that names the right id.